The central SDK singleton is still called Jalvibex2, a name with a stray version suffix. It reads like a leftover second draft, and it sits awkwardly next to the public Jalvibex facade and JalvibexInternal. Every internal caller reaches shared state through it: executors, the server URL, the token, the email, settings, the data store, appearance and secure rects. Examples are the feedback chat model, the report sender and the bundle-sending screen. The class should have a clear name that says it is the library's core. All internal references should move to that name with no change in behaviour, so the codebase reads consistently and the odd name stops spreading.

Today FeedbackModel goes through Jalvibex2.get() for everything it needs from the SDK. It schedules the chat poll and the app poll on the scheduled executor. It runs loads, read-marking and sends on the plain executor. It reads the email when sending. It checks isSdkUnsupported when a load fails, so it can choose between the Unsupported and General error types. base() builds the token, deviceId and appVersion payload from the core's getToken and getDeviceInfo, and call() uses getServerUrl. None of this logic is wrong. The trouble is only the name: Jalvibex2 suggests a second version rather than the core object. ReportSender, JalvibexInternal and SendBundleActivity use the same accessor in the same way.

The fix is a plain rename of the class to JalvibexCore, and every call site goes with it. I could add a thin alias or a deprecated Jalvibex2 subclass that forwards to the new one. But this is an internal class, reached through the Jalvibex and JalvibexInternal layers, so carrying two names would keep the confusion alive. A clean rename across the library is simpler, and the compiler will flag any reference I miss. I still want to check whether anything outside the library, such as bridges or reflection-based integrations, refers to the class by its fully qualified name. If something does, it has to move too.

In this file the edits are mechanical. The two scheduleWithFixedDelay calls keep CHAT_POLL_SECONDS and APP_POLL_SECONDS as they are. The executor calls stay in the same places, and base() and call() keep their structure and their null-server check. Only the type and accessor change. The same swap applies in ReportSender (the issue request, flush, send, save and load) and in the JalvibexInternal lifecycle and secure-view helpers. In SendBundleActivity the import has to change as well as the usages. Other files not covered here probably reference the class too, and each needs updating. Any build configuration that names the class, such as ProGuard keep rules, probably needs the same rename, or release builds could strip or mis-map it.

One edge case is getting everything in one pass. A half-done rename would not compile, so it cannot slip through silently. Keep rules or manifest entries that use the string name can, though, because nothing checks them at compile time. Behaviour around the singleton, including when get() is first called and how it is initialised, must stay exactly as it is. I am only renaming, not restructuring.

For tests, the main guard is that the whole project builds, including release variants with shrinking enabled. The existing tests for feedback loading, sending and report queuing should pass unchanged. For FeedbackModel, a test worth keeping checks that a failed load still sets Unsupported when the core reports an unsupported SDK and General otherwise. Another checks that the base payload still carries the token, deviceId and appVersion.